On the deposit screen, two things go wrong. When the view is recreated, the event USD packs probably show up twice, because only the regular pack list is emptied before refetching. When the pack fetch fails, the loading indicator keeps showing behind the error dialog. I want each pack listed once, and the spinner hidden on failure.

In onCreateView, listUSDPack is cleared before getListUsd() runs, and the comment says why: the response handler appends to it, so a recreated view would otherwise list every pack twice. listEventUSDPack is not cleared there. It is probably filled by the same response handling, which I still need to check, so it would pile up duplicates the same way. The simplest fix matches the existing pattern: clear it right next to listUSDPack, before the fetch. Adapters bound to it would need notifying only if they outlive the view, so that is worth a glance.

In the failure branch, the code calls showErrorDialog and then sets lnLoading to VISIBLE. That is backwards, because the request is over, so the spinner should be GONE, just as the success path probably hides it. A test should recreate the fragment's view and assert each event pack appears once. It should also simulate a failed fetch and assert lnLoading is GONE.